The league table request in the statistics screen can crash. The code reads the response body before checking whether the call succeeded, and it does not handle a missing data payload. A failed request or empty data should show the standard error message instead of crashing.

Right now `onSuccess` calls `response.body().getData()` before checking `response.isSuccessful()`. For an unsuccessful response, `body()` is probably null, so this throws before the success check ever runs. Even on a successful response, `getData()` can return null. Then `leagueTableResponse.getTable()` throws too. The existing comment already expects a null table, which shows only the message and never calls `showStandings`, so a missing table was meant to be possible. The code just never got that far safely.

I move the body read inside the success branch and map null data to a null `table`. That sends it down the path the comment describes and avoids the `showStandings` → `loadLeagueTable` loop. For the non-successful case I add an else that calls `showError(-1, "", R.string.bir_hata_olustu)`, the generic error string, so the user sees feedback instead of nothing. Tests should cover three cases: an error response shows the error, null data shows the no-table message, and a real table calls `showStandings`.